The registration, success and verify-code screens open SettingPageActivity with bare page numbers such as 18 and 20, and toasts and UI events also use raw integers. These magic numbers hide which page or event is meant. Replace them with named references so the code is readable and safer to change.

In RegisterView, the help button's click handler opens SettingPageActivity with "SETTING_PAGE" set to 18. The tv_read_agree1 case opens it with 20. Nothing at either call site says that 18 means the help page and 20 means the service terms. The same 18 appears in SucessView and GainVerifyCodeView, so a renumbering inside SettingPageActivity would silently break several screens. I'll pass SettingPageActivity.PAGE_SETTING_HELP and PAGE_SERVICE instead. Those constants have to exist in SettingPageActivity and equal the page numbers it currently switches on (18 and 20), so that behaviour stays identical.

Keeping the constants on the activity that reads the extra puts the meaning next to the consumer. A separate constants class would be one more place to keep in sync. The extra key "SETTING_PAGE" stays a string literal here. The same cleanup covers the toast durations (Toast.LENGTH_LONG in place of 1) and LoginView's event codes (UCore.U_CANCEL_LOGIN and U_LOGOUT), which need checking against 603 and 104. A test should confirm that the help and service entries still land on the same pages.